The catalog job tests check the adapters' data and the intents that get launched, but they never check what the user actually sees on screen. One example: after sorting by price ascending, nothing confirms that the first row displays the right goods name. Another: after a brand search, the test taps a row without first confirming that the row shows the searched brand. The tests should also assert on the visible text of rows, so that a broken binding or layout fails the suite.

Today the price-sort test waits until the first price is 15.8 and then checks that the prices are sorted. It never looks at the rendered row. The brand-search test searches "良品" and waits for brands() to equal ["良品铺子"]. It then measures and lays out the list by hand at 720×2000, clicks the view holder at position 0, and expects brand id "202". So a row that binds the wrong text would still pass. I want to assert on what is shown by pulling each row through Screens.row and reading Screens.shownTexts. In the sort test I only need to add a check that names(list)[0] appears in the first row's shown texts.

For the brand test, I'm switching the query to "月亮". Probably that way the match is a single brand that sits last in the unfiltered list ["三只松鼠", "良品铺子", "蓝月亮"] rather than in the middle. A stale first row would then not be mistaken for the result. After the filter settles, I call Loopers.settle(500) so the other tabs' answers also arrive and can't rebind the row afterwards. Then I assert that "蓝月亮" is shown, click that same row, and expect the opened BrandGoodsListActivity to carry id "203". Screens.row replaces the manual measure/layout. The sibling test files get the same kind of visible-text assertions.